The profile verification screen builds its view model from a screenshot scanner, but the view model only accepts a ready-made friendship-code screen presenter, so the two no longer fit together. The screen also speaks of a "first" and "second" screenshot and reports scan results, scan failures and invalid picks back to the view model, none of which the view model currently accepts. I want the view model to be constructible the way the screen builds it and to take those reports, while existing callers that pass a presenter keep working unchanged.

Today ProfileVerificationViewModel has a single constructor taking a profile manager, a WelsaLixScreenPresenter, analytics, the onboarding config, an image uploader, an error reporter, a date formatter, the auth manager, a TextHelper and a logger. The screen instead holds a ProfileVerificationScanner. Rather than reshaping the primary constructor and breaking callers that already hand in a presenter, I add a secondary constructor that takes the scanner and builds the presenter from its parts: a TrainerLookup over a fresh TextRecognizer and BitmapProcessor, scanner.welsaLixScreenScanner, the config and the text helper. Note the secondary takes the error reporter before the image uploader, while the primary takes the uploader first, so I delegate carefully in the primary's order.

I keep the scanner in a lateinit property, set only by the new constructor. That is the main edge: a view model built through the presenter form has no scanner, and reading the property there throws, so only scanner-built instances should touch it. The screen's "first" and "second" screenshots are just the profile screenshot and the friendship-code screenshot under other names, so they become delegating properties rather than new state. Scan results are converted with toWelsaLixResult and fed to the existing ProcessScreenshotsResultHandler, errors go to ProcessScreenshotsErrorHandler, and an invalid pick dispatches the existing OnInvalidScreenshotSelectedEvent, so no handling logic is duplicated.

Because results now come through that conversion, the result handler probably can see an Idle result; it needs a branch that does nothing for it. Tests should pin that the scanner constructor wires the presenter to the scanner's friendship-code scanner, that first and second screenshots read and write the two underlying fields, that a scan result reaches the result handler and sets the state, that an Idle result changes nothing, and that an invalid pick emits the event.